When a stored action is run through the "executeAuto" path of ActionIntentActivity, an action that first needs input never gets a usable screen. Examples are a search scheme with a %s placeholder and the picture-edit tool (图片编辑). The activity finishes straight after dispatching, so the dialog or picker has nothing to sit on. Such actions should keep the screen open until the user answers or cancels, then close it.

Right now ActionIntentActivity looks up the ActionBean by autoID and calls ActionSDK.doAction. Then, like every other flag, it falls through to finish(). For most actions that is right. But a scheme containing %s opens an input dialog on the passed context, and TOOL_PNG opens a picker. Finishing the activity immediately tears down the host of that dialog, so the user probably never gets to type anything. The fix is for doAction to say whether it is asking the user something, and to accept a callback that runs once that question is settled. For the scheme case, the dialog's dismiss listener can run that callback, which covers both confirm and cancel. That needs LayoutDialogUtil.edit to return its AlertDialog, and editPng to take the callback.

In the activity, when doAction returns true I return early and let the callback call finish(). Otherwise the existing finish() still runs. That covers the early-return paths too: missing package, missing image file, null enum, and plain schemes. Other callers keep a two-argument overload with a no-op callback. The test should check that a Search_Baidu action leaves the activity open. After entering "abc", it should fire the baidu URL and finish. Pressing negative should finish with no intent fired.